Loading a matrix or integer vector from a text file fails with a tokenizer exception when the file ends in one or more blank lines, which editors often add. Such files should load normally, with the row count taken from the lines that actually hold data. Blank lines between data rows do not need to be supported. The readers should also close their files after parsing.

All three readers work in two passes. The first pass reads the header line to count columns, then counts every remaining line with readLine, blank ones included, and closes the reader. The second pass, probably on a freshly opened reader, parses exactly nRow rows with a StringTokenizer. A trailing blank line therefore inflates nRow. The parser reaches that line expecting data, and nextToken throws. The comment in the first method even admits this. I will count a line only when its trimmed content is non-empty, so whitespace-only lines are skipped as well. Since parsing stops after nRow data rows, trailing blanks are never read. I am not going to make the parser skip blank lines in general. That would change the parsing loops in three places, and the only real failure is the trailing case. A blank line between rows will still throw, and I will say so in the comment.

While in here, I see that the reader used for parsing is never closed after the loop, so each method leaks a file handle. I will add a close before returning in all three. I also need to check that br really refers to the reopened reader at that point, and not the one already closed. A test should load each format from a file with trailing blank and whitespace-only lines and check the dimensions and values. It should also confirm that a blank line in the middle still raises an exception.